Service endpoint addresses such as the SMS API URL and the sdsg URL are read from a utility holder named `ApiUrls`, whose name no longer fits. These addresses should be reached through one consistently named configuration holder, `UrlConfig`, across every activity. Each screen should keep calling the same services (feedback list, feedback delete and the others) with unchanged behaviour.

In this activity, `loadList` and the feedback-delete request each build a `WebHelper` and point it at `ApiUrls.smsApiUrl`. They then set the module (`SMS-SelectFeedbackList`, `SMS-DelFeedbackByID`), POST as the method and SID flag 1. The address holder is changing its name to `UrlConfig` in `com.zenvonex.teld.app.utils`. So this file, like the comment, topic, private-letter, publish, correct-location, add-comment and pay-victory activities, needs its import and its static field references updated. A wrapper or a deprecated alias under the old name would leave two names for the same configuration. A straight rename keeps a single source. It is purely mechanical: module strings, methods and SID flags stay as they are, and only the class that owns `smsApiUrl` changes.

The main risk is a missed reference. Any file that still imports `ApiUrls` will fail to compile, so the build itself catches misses. I should still search the whole project, including `sdsgUrl` users and any other fields, to confirm nothing still refers to the old holder. A test only needs to confirm that the feedback list still loads and that deleting still reaches the same SMS endpoint.